The Kenya registration screen does not honour the shared view contracts. Code that talks to it through the auth view's first-step call or the message view's message call never reaches the screen's own registration start or chat-option dialog. Its server-message dialog is also a separate one from the other registration screens. The screen should answer both contracts with its existing behaviour and show the same message dialog as the others.

Today `RegistrationKEActivity` has its own names for these jobs. `startRegistration` starts registration. `showChatOption` checks the string with `Intrinsics.checkNotNull` and opens `ChatDialogs.showDialog` with a `CallbackDispatcher` of kind 6. `AuthView` and `MessageView` now give default bridges from these host names to their names, so the screen only has to override `hideKeyboard` to call `startRegistration` and `showMessage` to call `showChatOption`. I keep the screen's concrete methods rather than renaming them, because other callers probably use the current names. One trap is mutual recursion. If the class ever fell back to the interface default for `startRegistration` or `showChatOption`, each default would call back into the override and loop. So both must stay concrete here, and `startRegistration` must not itself call `hideKeyboard`; that still needs a look.

For the dialog I switch to `DialogUtils.showConfirmation`, which TZ now uses too. It does nothing if the activity is finishing, cannot be cancelled, and runs the callback after dismissing. A null message still throws before any dialog appears. The `AuthView` rename of `onStart` probably needs a check here as well. Tests should pin that `showMessage` opens the dialog with kind 6 and the given flag, that `hideKeyboard` starts registration, and that neither recurses.